AppUtils exposes several differently named helpers that all localize display text to the reader's Chinese script preference, including formatText, translate, displayText and toLocalizedText. Callers pick among them arbitrarily. Consolidate on one localization entry point so screens stay consistent and the API is easier to maintain.

In ExamFragment.showQuestion, both the question text (with "：" appended) and each option pass through AppUtils.formatText(context, ...). Elsewhere the same job goes through translate, displayText or toLocalizedText. The tests expect those calls to behave the same as AppUtils.localize(context, ...), including returning null for null input and "" for "". Since localize(context, text) already exists and is exercised, I'll route this fragment through it. Options keep the "\r" stripped before localizing, so CRLF data still displays cleanly. Rather than keeping formatText as a thin alias, I'd rather move every caller onto one name.

The other callers need the same treatment. That covers ResultsAdapter, ViewFormulaActivity and ListItemAdapter, plus the HomeTest assertions. The explicit-flag variants (convertScript, and the locale overload of localize) become convertChinese(text, isSimplified). Tests should pin down both directions of script conversion, null, and the empty string. Any remaining references to the old names still need a look before they are dropped.